On the sign-up screen, the country label beside the dialling code only changes when a country is chosen from the picker. If the user types a code such as 61 directly, the label stays blank or keeps the old country, so the screen can show a code and a country that do not match. Typing a code should update the label to that code's country. Where several countries share a code, it should show the code's main one, such as GB for 44. A country picked from the list should still show as picked.

Right now `onViewCreated` in `SignupFragment` only writes `tvCountry` inside the `Constants.SELECTED_COUNTRY` observer. It sets the ISO from the picked country and then puts the phone code into `etCountryCode`. Nothing listens to the code field itself, so anything typed there leaves the label alone. I plan to add a `doAfterTextChanged` watcher on `etCountryCode`. It parses the text with `toIntOrNull` and looks the number up with `CountryUtils.getByCode` against a country list. I load that list once with `getAllCountries` when the view is created, not on every keystroke.

The hard part is codes that several countries share. `getByCode` used to return the first list entry with that code. I am changing it to prefer the region that libphonenumber gives as the code's main one, and to fall back to the first entry otherwise. With that, a typed 44 shows GB. This creates an ordering problem in the observer. Calling `setText` on the code field fires my watcher, which writes the main country. If the user picked a secondary country that shares the code, the label would silently flip to the main one. So the observer must set the code first and then write the picked ISO last, which overrides the watcher. I will leave a short comment there so nobody reorders it.

Two edge cases. Empty or non-numeric text parses to null and leaves the label as it is. A number that matches no country makes the lookup return null, which clears the label. A sign-up test should type 61 and check that `tvCountry` reads "AU". It would also be worth covering a picked country on a shared code, to make sure the pick stays on the label.